The discount-coupon list fragment is hard to maintain because its network calls and pull-to-refresh handling go through cryptic single-letter methods and unclear package names instead of the standard RxJava and pull-layout calls. Nobody can tell at a glance which thread a request runs on or what the list does when a page comes back. It probably also breaks as the libraries move on. The fragment should read plainly: tabs, coupon pages and red-packet balance each fetched off the main thread with results on the UI thread. Paging should behave as now, ending load-more when there is nothing left.

Right now loadTabs, the coupon page request and loadRedPacketBalance all build a ShopSettledService call and then chain f(...), k(...) and a(...), with scheduler helpers from f.a.n.b.a_2 and f.a.t.a_2. The names are unclear, but the shape matches a standard reactive chain: one scheduler step for the result thread, one for the work thread, then the subscribe that attaches the ResultObserver. The paging callback also uses finishLoading() and markNoMoreData() on mPullRefresh. Nothing in these names tells a reader about threads or about the end of the list.

I will write each chain with the real RxJava names: observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then subscribe with the same ResultObserver. I keep the existing order, observeOn before subscribeOn. It behaves the same either way, and keeping it makes the change easy to check against the other screens that get the same rewrite. I could put a shared helper or transformer around the scheduler pair, but the other activities repeat the chain inline, so I stay consistent and do not add a new abstraction here. The imports change too: the a_2 import goes, and Schedulers and AndroidSchedulers come in.

For the pull layout I use the names the other list screens now use: finishLoadMore() when a page of at least 10 items arrives, and finishLoadMoreWithNoMoreData() otherwise. The branching must stay exactly as it is. An empty list still calls finishLoadMore(1000, true, true) and then falls through to the no-more-data call. A non-empty page with 10 or more items finishes the load and returns early. A shorter page falls through to no-more-data. Mixing these up would either stop paging too soon or leave the footer spinning. The progressDialog handling and the showDialog choice of dialog in the observer stay as they are.

I still need to check that the pull layout behind mPullRefresh really exposes finishLoadMore() and finishLoadMoreWithNoMoreData(), and that the RxJava Android scheduler dependency is on the module's classpath. A test should cover three cases: a full page keeps load-more enabled, a short page ends it, and an empty page ends it after the delayed finish. It should also check that onSuccess runs on the main thread for all three requests.